The general dialog presenter has fallen out of step with the failure-type enum and with the router's share-badge dialog call, both of which now use different names. Until the presenter catches up, the module does not build, and the failure-to-dialog mapping cannot be trusted. Update the presenter to use the current names. Every failure must still open the same dialog it opens today, with the same title, body, icon and extra data. The trail and event share paths must still send the badge image, title, limited flag, digital-only flag and badge content type.

Today the presenter's big `when` over `failureType.type` uses constant names such as `CHECKIN_FAILURE_TODAY`, `LIFECYCLE_FAILURE`, `NO_CONNECTION`, `PENDING_CHECKIN_PARTIAL_FAILURE`, `ALREADY_BLOCKED` and the four `PENDING_AUTH_FOR_*` values. The trail and event branches call `router?.presentShareBadgeDialog` with the named arguments `badgeUrl`, `title`, `isDigitalOnly` and `shareType`. The names I'm aligning with are different. On the enum side they are `CHECKED_IN_TODAY`, `TRY_AGAIN`, `TRY_AGAIN_LOGIN`, `PENDING_SOME`, `USER_BLOCKED`, `OFFLINE_RATE` and the rest. On the router side the parameters are `imageUrl`, `shareText`, `isDigital` and `contentType`. Every stale reference is a compile error, so nothing here fails quietly. The real work is making sure each old name maps to the right new one.

The fix is a straight rename at each call site. I'll keep named arguments rather than switching to positional ones. `imageUrl` and `shareText` are both strings, and named arguments stop a parameter-order slip from silently swapping the badge URL and the share text. I don't want to bring the old names back on the enum as aliases or keep a translation layer. That would leave two vocabularies for the same failures, and everything else that touches these types would have to pick one. The values passed stay the same: `badgeIconUrl`, `title`, `isLimited` (hard `false` for events), `isDigitalOnly`, and `ShareContentType.BADGE`. The event branch keeps `.orEmpty()` on its icon URL.

The risky spots are branches whose handlers take arguments, because a wrong pairing would still compile. `TRY_AGAIN_LOGIN` has to keep the `try_again_login_title` and `no_connection_64` overrides, while plain `TRY_AGAIN` keeps the defaults. `PENDING_NONE` still calls `handlePendingFailure(false)`. `PENDING_SOME` still passes `true` and forwards `failureType.customErrorCode`. `USER_BLOCKED` still passes `false` to `handleBlocked`, which gives the failed-block dialog rather than the null info one. `OFFLINE_PROFILE` still sets both the title and the body. `OFFLINE_RATE`, `OFFLINE_FAVORITE`, `OFFLINE_LIKE` and `OFFLINE_PRIVACY` keep their own body strings. In the guest group, `GUEST_SUGGEST` and `GUEST_CHECKIN` keep the map pin icon, `GUEST_COMMENT` keeps the comment icon and `GUEST_LIKE` keeps the social icon. Names that don't change, such as `GUEST_PROFILE`, `GUEST_RSVP`, `BADGE_ORDER_STATUS_UNAVAILABLE`, the trail-state group, `OAUTH_POST_USER_TIMEOUT`, `BUG` and `AUTH_BLOCKED_USER`, stay as they are. The trailing `else -> handleUnknownFailure()` stays too.

The comments and KDoc name these constants directly. I'll update them as well: the try-again note, the pending note about which variant forwards the error code, the `handleBlocked` doc, and the grouping comment over the offline failures. Otherwise the docs would point at names that no longer exist. The descriptions themselves stay accurate, so only the identifiers change.

Beyond this file, other presenters that raise `AppFailureType` values or call the share dialog probably need the same renames. The trail details and main presenters are the obvious ones to check. A project-wide search for the old constant names and the old argument labels should catch the rest before I call the build clean.

For tests, I want one case per failure type that checks the `DialogData` the presenter builds: title, body, icon and buttons. That catches any pair that got crossed in the rename. I'd give extra attention to `TRY_AGAIN_LOGIN` against `TRY_AGAIN`, to `PENDING_SOME` forwarding its custom error code while `PENDING_NONE` leaves it null, and to `USER_BLOCKED` producing the failed-block layout. For the share paths, a mocked router should see `isLimited` false for events, the trail's own flag for trails, and `ShareContentType.BADGE` as the content type in both.